The color picker panel's slide animations are written against classes and methods whose names are unclear (a_2, b_2, c_2, and methods h, g, j, i, a, b, c, e). Nobody can tell from reading it which callback fires when the animation starts, ends, is cancelled or repeats. The same pattern appears in the radius, wheels grid and base panels. I want these animations written against the readable, named animation API, with behaviour unchanged: same slide techniques, same 700 duration, no delay, and visibility changes on the same events. Then the panel code can be understood and maintained.

In ColorPickerPanel, hide() builds a SlideOutUp animation through c_2.c(b_2.SlideOutUp), chains h(700), g(0) and j(...) with an anonymous a_2.a_3 listener, and starts it with i(view). The view is set to GONE in callbacks a and b, while c and e do nothing. show2() does the mirror image with SlideInDown and sets VISIBLE in c and e. The logic is fine. The problem is that nothing in these names says what they mean, so every reader has to work it out again.

I'll move to YoYo.with(Techniques.X) with duration, delay, withListener and playOn, plus Animator.AnimatorListener from nineoldandroids. The important part is the callback mapping. BasePanel's comments help here: onEnd runs only from c, and show listeners run after the view is visible. That fits c as onAnimationStart, a as onAnimationEnd, b as onAnimationCancel and e as onAnimationRepeat. Under that mapping, hide() still sets GONE on end and cancel, and show2() still sets VISIBLE on start and repeat. I'm keeping the existing structure rather than simplifying the listener, for example setting VISIBLE up front. Each bit of behaviour should stay where it was, so the change is purely about naming.

I'll make the same change in RadiusPanel, WheelsGridPanel and BasePanel so the mapping is applied consistently. The build needs the library dependency, and any other code using the same classes probably needs a look. A test should pin down two things. After hide(), the view ends GONE whether the animation completes or is cancelled. show2() makes it VISIBLE when the animation starts. Duration 700 and delay 0 should stay unchanged.